When a tournament refresh event is posted (for instance after tournament results or membership change), the main game list on the home page stays stale. It only refreshes on logout. The main page should reload its unified game list whenever tournaments are signalled to refresh, so that it stays consistent with the tournament data.

MainFragment already listens on the bus. On a LogoutEvent, its onLogoutEvent handler calls mViewModel.refreshUnifiedGame(). Nothing in it reacts to TournamentRefreshHandler, the event class in com.braletor.joy.helper.event. As a result, a tournament refresh leaves the unified game list showing old state until something else reloads it. The simplest fix follows the existing pattern: I add a second @Subscribe method on ThreadMode.MAIN that takes TournamentRefreshHandler and calls the same refreshUnifiedGame(). This keeps the refresh logic in the view model and avoids a new code path. I also need the import.

I choose not to fold this into onLogoutEvent, because EventBus dispatches by parameter type, so a separate method is needed. Running on MAIN matters because the view model probably updates LiveData-bound UI. Someone should check who posts TournamentRefreshHandler, and whether the fragment's bus registration covers its whole lifecycle. A test should post the event and verify that refreshUnifiedGame is invoked once. It should also confirm that logout still triggers the refresh.